The recordings UI callback classes hold their selector in a field named `$id`, and some also hold `$callRecord` and `$changed`. These dollar-prefixed names are awkward to read and to reference. Give the selector and captured fields plain descriptive names, with no change in behaviour.

RecordingsClickHandler stores the integer that picks its view-model action in a public final field `$id`. Both dispatchAction and invoke switch on that field. The class comment and the field comment describe the valid values: 0 to 13 each have a branch, and 14 or anything else clears pendingNote. The dollar prefix tells a reader nothing about what the field selects. It also clashes with ordinary Java naming. I am renaming it to `kind`, which says what the value is for: it chooses which kind of action runs. The class comment gets the same update. The constructor signature, the switch bodies and the ids stay exactly as they are, so behaviour does not change.

Because the field is public, every reader of `$id` has to move with it. The sibling lambda classes should follow the same convention. RecordingActionContent, RecordingsScreenHost, CallRecordClickHandler and SaveRecordingAction also use `$id`, and several capture `$callRecord` or `$changed`; those become `kind`, `callRecord` and `changed`. I still need to search the project for any other direct field access. A test should check that each id still maps to the same view-model effect, for example that ids 0 to 13 hit their own branch and that id 14 clears pendingNote.